The public methods on RepositoryViewModel have names that do not match what they do. A method that deletes a tracked activity is called getPerformedActivity. Height updates go through getProperty. Language and time-zone lists come from getFacilityList and getCategories, and the outdoor-activity loaders are named as event getters. A comment even tells readers to ignore the names and check the called method instead. Screens that call these methods read as if they do something else, which invites misuse. Each view-model method should be named after the repository operation it forwards to, with its behaviour left exactly as it is.

Each method in RepositoryViewModel except the profile overload of the height update is a thin wrapper that takes a Context, gets a repository, and forwards its arguments unchanged. The wrappers do work, but their names have drifted from their bodies. setFacilityDeleted calls leaveFacility and passes the delete flag through as is. Both getProperty overloads end in updateUserHeight. getPerformedActivity calls deleteTrackedActivity, and getFacilityList and getCategories return languages and time zones. The four event getters forward to getOutdoorActivity2, getOutdoorGpsPoints2, getOutdoorHrPoints2 and the HR-zone call. The doc comment above them admits the mismatch and asks readers to look past it.

The cause is only naming, so the fix is to rename each wrapper after the repository operation it calls. That gives leaveFacility, updateUserHeight, deleteTrackedActivity, getLanguages, getTimeZones, getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints and getHrZones. The facility pair becomes getFacilityPrivacyPolicy and getFacilityUserPrivacyPolicy. The comment on the facility-repository variant still has to refer to its sibling, so I update its wording to the new name. The warning comment above the outdoor getters becomes pointless once the names are honest, and I drop it.

The code suggests two other ways out. One is to keep the names and add more comments like the existing one. That leaves every call site misleading, and a reader there never sees the comment. The other is to rename the repository methods to match the view-model names. That would be wrong, because a name like getEventAttendees does not describe what the GPS-points call returns, and it would spread the confusion into the data layer. I also leave the declared return types alone, including EventDetails, EventAttendee, EventSchedule, EventReview and the FacilityListItem list on getLanguages. Changing types is a separate job with a wider ripple, and this change should not alter behaviour.

The one point that needs care is the overloaded height method. One overload takes the BodyMeasures type directly. The other takes UserProfile.BodyMeasures, builds a BodyMeasures with the UserHeight property, the Cm unit and the profile's height, and delegates to the first. Both must be renamed together so the inner call still resolves by argument type to the direct overload and does not recurse into itself. The functions are not marked open, so no subclass can override them, but any references to them elsewhere in the project still need a look.

Every caller has to move to the new names in the same step, or the build breaks. I know of several call sites. NewProfileActivity uses the language and time-zone loaders, and OutdoorSpeedChartFragment uses the GPS-points and activity loaders. BodyCompositionCompleteProfileFragment uses the height update, ExerciseResultActivity uses the tracked-activity delete, and OutdoorResultActivity uses the activity loader for its title. Callers of the facility leave call, the two privacy-policy getters, the HR-point and HR-zone getters and the remaining overload still need a search. If test doubles or mocks name these methods, they move as well.

A test should confirm that nothing beyond the names changes. Each renamed method should call the same repository method with the same arguments, and leaveFacility should pass its delete flag through unchanged. The profile overload of updateUserHeight should still send a UserHeight measure in Cm carrying the profile's height value.